EventListMapper and related classes refer to library types and methods by opaque one- or two-letter names (an interface `d` with a method `a`). That makes the code hard to read and maintain. It should use the real, readable RxJava and Hilt names so the intent is clear.

Today EventListMapper implements an interface imported as k.a.o.d and overrides a single method a(Object). The body casts the input to List, which throws ClassCastException for a non-List, and passes it to EventViewModel.handleEvents. The class comment says it emits the list unchanged. The shape, one-argument apply returning an Object, matches RxJava's io.reactivex.functions.Function. So I'll import that interface and rename the override to apply. I'm doing the rename rather than keeping the opaque names, because nobody can tell from `d`/`a` what contract the mapper fulfils. The companion classes get the same treatment on the Hilt side: GeneratedComponentManagerHolder, generatedComponent, UnsafeCasts.unsafeCast, and addOnContextAvailableListener.

The mapper's behavior must stay identical. The private constructor and INSTANCE singleton remain, and so do the cast and the handleEvents call. What still needs a look is every call site that invokes `a` on this mapper, or treats it as `d`. Those probably go through RxJava's map and then need nothing, but direct callers would break. A test should pin down three things: a List input reaches handleEvents, apply returns it, and a non-List input still raises ClassCastException.